Chat messages can carry buttons that subscribe the user to a pops plan, such as a free trial next to a paid monthly plan. Nothing checks what happens when these are tapped. A regression could go unnoticed: the paid button subscribing without payment, the trial doing nothing, or the wrong plan being recorded. I want an end-to-end chat test with a message offering both buttons. Tapping the paid one should show "This plan needs a payment" and leave the user unsubscribed. Tapping the trial should show "Subscribed to Pulse Pro" and record the trial plan. It should also save a screenshot of the buttons.

The chat tests today include ChatActiveTradesTest, which opens a chat, taps btn_deeplink1 labelled "Active trades" and checks the resulting text. No test opens a message whose buttons carry subscription deeplinks of the form pops|subscriptionstate|STATE_3|planId, so the route from a button tap to the pops service is untested. I'll add a separate test class with the same runner and annotations, AppTestRunner, lazy application and native graphics, and a StandInDevice rule. A separate class keeps its purpose and its screenshot name, "chat-trial-buttons", apart from the active-trades case.

The setup registers a "Pulse Pro" product on PopsStandIn with two plans: 21, a trial priced 0 per week, and 22, monthly at 199. The message JSON has the title "Try Pulse Pro" and two CTAs, "Start free trial" pointing at plan 21 and "Subscribe" pointing at plan 22. They should map to btn_deeplink1 and btn_deeplink2. I'll wait with the longer waitFor(40) until the title and both labels render, because the first chat load is probably slower, and then take the screenshot.

The order of taps matters. I tap the paid button first. That way the check that pops.subscriptions has no "Pulse Pro" entry for the user is meaningful, since a later trial subscription would otherwise hide a wrong paid one. For the user-facing result I read the newest toast through Robolectric's ShadowToast. The two expected messages differ, so waiting for "Subscribed to Pulse Pro" after the second tap can't be satisfied by the earlier refusal toast. Last, I assert that the stored subscription's id is 21, which proves the plan id is taken from the deeplink and not from some default. I need no production changes. This test only pins down how the existing code behaves.